When SIP is switched off as the tab screen first opens and then switched on in settings, returning to the tab screen never starts SIP, because start-up is only tried on the very first resume. SIP should start on a later resume once it is on. The call broadcast receiver must stay registered exactly once and be released when the screen goes away.

Today `Sip_onResume` calls `Sip_Start` only when `Resume_Count == 1`. If the SIP setting is off at that moment, nothing is set up and no later resume tries again. I'll key the start on `prefProviderWrapper == null` instead. That way any resume that finds SIP not yet set up retries.

That makes `Sip_Start` reachable more than once. The method that builds the intent filter for the callsip and callsiphome actions calls `registerReceiver(dynamicReceiver, ...)` on every call. I'll guard it with a `dynamicReceiverOn` flag so the receiver is registered once only.

Teardown has a related problem. It registers on the activity context but unregisters through `getApplicationContext()`, inside a try that swallows the exception. So the receiver is probably never released. I'll unregister on the activity itself, only when the flag says it was registered, and outside that conditional block. I'll put `unbindService(connection)` in the freed try slot, wrapped the same way. It still needs a look whether `connection` is always bound there.

The test should launch with SIP off, turn it on, run pause, stop, restart, start and resume, and then assert exactly one registered instance of the receiver.